The star-pic video template activity builds its live filter stack (highlight, base filter, then an optional extra filter) as its own chain type. That type does not match the filter group the rest of the GPU pipeline uses, including the code that renders saved videos. Because of this, the stack the user sees in the preview cannot be handed on as-is. The stack should be the standard filter group type, with the same order and the same null-skipping, so preview and output share one object.

Right now the activity keeps a `filterList` and a `filterChain` field typed as `FilterChain`. `applyFilterChain` clears the list and wraps it in a new `FilterChain`. It then calls `add` for `highlightRenderer`, `baseFilter` and the passed filter, skipping any that are null, and hands the result to `cameraRenderer.setFilter`. The new video-rendering path takes a `FilterGroup`, so a `FilterChain` built here cannot go to it. I would rather switch the activity to `FilterGroup` than write an adapter or keep two parallel stacks.

The change itself is small. The field type changes, the initializer changes, and the construction inside `applyFilterChain` changes. The three `add` calls become `addFilter`, and the `FilterChain` import goes away. Where `FilterGroup` resolves from still needs a look: it must be imported or be reachable for this file. `cameraRenderer.setFilter` also has to accept it, which it probably does if `FilterGroup` extends `GPUImageFilter`. I also want to confirm how `FilterGroup` treats the list passed to its constructor. The list is cleared first and shared. If `addFilter` appends to that same list, or if the group keeps derived merged lists that need refreshing, the contents must still come out as exactly the filters added. Any other users of `FilterChain` in the project may need the same treatment.

A test should pin down the resulting order: highlight, then base, then extra. It should check that null entries are left out, and that calling `applyFilterChain` repeatedly never piles up old filters from earlier calls.